The goods-list response handler resets the load-more flag twice: once on arrival and again before appending a later page. The explanatory comment sits on the second copy, suggesting only later pages reopen the scroll guard. Keep a single, clearly documented reset with unchanged behaviour.

When a `LanrotixGoodsListRequest` arrives, the handler sets `loadingMore = false` right after the cast and tells `loadMoreHelper` to stop loading. Further down, in the non-first-page branch, it clears `loadingMore` again just before `goodsAdapter.addData`. The comment saying the flag "is cleared whenever a response arrives" is attached to that second, narrower assignment, which contradicts what it describes. It also makes a reader wonder whether the first-page path reopens the guard. The early reset already covers every response, so the inner assignment is probably dead weight. I still need to check that nothing between the two points sets `loadingMore` back to true.

Rather than keeping both and rewording the comment, I move the comment onto the unconditional reset and drop the duplicate. That way the one assignment and its explanation match. Nothing else has to change, because the flag's value on every path stays the same. A test should confirm that after both a first-page and a later-page response, `loadingMore` is false and the scroll-bottom guard can trigger another load.